The user app list screen and its adapter draw lint or compiler warnings about lambda and listener parameters. Some are named but never used, some redundantly spell out `it`, and some have unclear names. A maintainer wants these warnings gone and the names readable, with no change in behaviour.

In TestAppActivity, the observer on apiGetUserAppListResponse declares `it ->`, which only repeats the implicit name. The error observer binds `t` and never reads it, because it only shows a fixed "error occured" toast. The showProgressBool observer's `onChanged` takes a parameter called `ifShowBool`, which reads awkwardly. In UserAppListAdapter, the anonymous OnClickListener overrides `onClick(it: View)`. Naming a real parameter `it` is confusing, because `it` normally means a lambda's implicit parameter.

My plan is to drop the explicit `it ->` and the unused `t ->` so both lambdas use the implicit parameter, rename `ifShowBool` to `show`, and rename the click parameter to `view`. I could convert the anonymous objects to lambdas or SAM conversions, but that is a wider restyle than this cleanup calls for. The null check and the `== true` comparison on the nullable Boolean stay exactly as they are. Only names change, so no new test is needed. Existing screen behaviour should stay identical, and a clean lint pass is the check that matters.